The video preview screen calls the video player and the toast utility through short, unclear method and class names (jzvd.a, jzvd.e, Jzvd.d, Jzvd.a, bd.e). These do not read as the libraries' normal public calls, so the screen is hard to follow and probably does not build cleanly against the libraries. Its two upload calls also use API method names that no longer match the names other screens use for the same endpoints. The screen should use the players' and utilities' public API and the shared API client names, and keep its current behaviour: play on open, back handling, release on pause, toast, and upload.

Right now, playVideo hands the chosen path to the player with jzvd.a(videoPath, "", 2) and then calls jzvd.e(). onBackPressed returns early when Jzvd.d() is true. onPause calls Jzvd.a(). saveToStagingArea shows its message through bd.e. From how they are used, these must be setUp, startVideo, backPress, releaseAllVideos and a short toast. The other activities that embed the same player are being moved to exactly those names, and VoiceActivity's comment says a true result from backPress consumes the back press. So I can map each call one for one. I keep the arguments as they are, including the screen-type value 2 and the string resource.

The upload code has the same kind of drift. uploadMaterialVideo(body, params) and addUserMaterialVideo(body) need to become the API client's uploadVideo and newUserMaterialVideo. ShowCompileFileActivity is moving to those names for the same multipart upload and JSON material-save calls, and PreviewVideoActivity is moving to newUserMaterialVideo, so all the screens should agree. I could add aliases in the API interface instead, but that would leave two names for one endpoint. The interface probably changes alongside this anyway, and it still needs a look to confirm the signatures match: a multipart body plus a map, and a single RequestBody. The params, including classId and postProcess "element", stay the same, as do the RxTransformers binding and the callbacks.

A test should pin down several things. A video starts playing when the screen opens. Back in fullscreen leaves the activity open, while back otherwise finishes it. Pausing releases playback. Saving to the staging area shows the toast and opens HomePageActivity. Both uploads still reach the same endpoints with the same payloads.